Several places in this callback pass values through explicit boxing and unboxing calls. The rise and set times are wrapped in Long.valueOf before formatting. When a range of text is cut, its ends go through Integer.valueOf and then intValue. This clutters code that is already hard to read and hides the arithmetic that matters. The same cleanup is under way in the sun/moon and detail screens. The wanted outcome is plain primitive expressions with unchanged behaviour and output.

In the moon-phase branches, the code picks the epoch rise time, or the set time when rise is 0L. It multiplies that by 1000L and wraps the result in Long.valueOf before handing it to format.format. The pick and the scaling are correct, but the boxing adds nothing. The formatter's format(Object) accepts a Number, so passing the primitive long lets the compiler autobox it to the same Long. The text shown in riseTime and setTime stays identical. The range case does something similar. It boxes range.getFirst() into an Integer and lets it unbox again, and it boxes range.getLast() only to call intValue and add 1. Passing the two ints straight to subSequence keeps the inclusive-to-exclusive conversion, last + 1, exactly as it is.

I want to keep the expressions as they are rather than pull them into helper methods. The same pattern is being cleaned up in the sun/moon fragment, the daily dialog, the record adapter and the hour view holder. A shared helper would spread a wider change over code that only needs the noise removed. Overflow is not a new concern, because the 1000L factor already makes the product a long, and that does not change.

A test should check that rise, and set when rise is zero, format to the same strings as before. It should also check that a range such as 2..4 on "abcdef" still gives "cde".